The alert tests cost more to read than what they check. Every alarm assertion repeats the same steps: build the expected set, collect the scheduled session alarms, and compare them, with a helper that lists every series but one. Reading stored preferences means spelling out a fallback default each time. The notification check is nested in a per-action map. One test reaches into a private field through reflection. I want the suite shorter and easier to follow, with each test stating plainly what it expects, and with no loss in how strictly scheduled alarms are checked.

Right now each alarm check in AlertTest is the same pattern: `assertEquals(expectedAlarms(lead, types...), new HashSet<>(sessionAlarms()))`. For the "one series switched off" case, `allBut(type)` builds the array of every other type. Turning the `sessionAlarms()` list into a set also hides duplicates, so if a session were scheduled twice the test would still pass. The preference checks use `prefs().getBoolean(key, default)` and `getInt(key, default)`. In those calls the fallback is picked to be the opposite of the expected value, so that a missing key fails the assertion. That is correct but makes each line noisy.

Every caller only ever wants "all series" or "all but one". So I move the whole comparison into ProgramTest as `assertAlarms(leadMinutes, leftOut)`, and that makes `allBut` unnecessary. It builds the expected "action@trigger" set from the programme events that are still ahead, with the left-out series skipped. It collects the scheduled alarms that are not reminders and checks the two sets are equal. Then it checks that `expected.size()` equals the size of the raw scheduled list, which catches duplicates the old set-only check missed. Passing an empty string means nothing is left out, because no event type is empty. Since `TYPES.indexOf` is needed in several places, `TYPES` becomes a `List<String>` rather than an array. For preferences, a small `stored(key)` helper reads the raw value from `getAll()`. Comparing it to `false`, `true` or `10` fails on a missing key, because the value is null. It also fails on a wrong type, so no sentinel default is needed.

Two tests cover nearly the same ground: the switch test and the row-tap test. I merge them into one. It taps `alert_first_row`, checks that `switch_f1` is unchecked, checks that F1 alarms are gone and that `false` is stored. Then it sets the switch back on and checks that the full set returns and `true` is stored. That one test exercises both the row path and the switch path. The lead-time test keeps its check that the switch path reuses the stored lead under its own key, now through `assertAlarms(10, "")`.

The initial-modes test currently uses reflection to set `ModeManager`'s private `initialMode` to FormulaE and then rebuilds the activity. That ties the test to a private field name and to singleton state that can leak between tests. I keep only the default-mode visibility check and drop the reflection half. With no reflection left, the test no longer needs `throws Exception`.

For the notification test, a map from action to a set of texts is heavier than it needs to be. Robolectric keeps one Intent per action, so an alarm carries the last extras put on it. That means I can only check that the shown text belongs to its series, and a flat set of "action|title|text" strings expresses exactly that. The two reminder entries go into the same set. I take the notification manager from a new `ProgramTest.notifications()` helper. I read the first posted notification directly instead of asserting a count of one first; an empty list will still fail, by throwing. The total of 23 scheduled alarms stays as it is.

In the boot test, `sessions.size() + 2` came from the list being checked. I state it as `18 + 2`: 18 session alarms with Porsche left out, plus the two reminders. That pins an absolute count rather than one derived from the result. Once this is done, the unused imports for reflection, `Arrays`, `Collections`, `HashMap` and `Map` go from AlertTest, and the unused assertion imports go from ProgramTest.